The app has no map of the town. Users can't see its kinds of places (scenic spots, food, toilets and so on) or search places by name on a map, and a shop's details page has no way to show that shop's location. The app needs a map screen that draws on server data for these.

Right now ApiService is a Retrofit interface with endpoints for goods, shops, comments, login and the cart, such as the form-encoded selGoodsCatCount. There is no endpoint for map data. So a map screen would have nothing to load its category strip or its markers from. The place kinds and the places themselves have to come from the server and not be hard-coded, so that the server side can change them.

I'll add two endpoints. selMapCategory is a plain POST that returns a list of MapCategoryBean. selMapPlaces is form-encoded and takes categoryId and keyword. I'm using one places endpoint with two optional fields, not separate "by category" and "search" calls, because the map needs both and sometimes combines them. A null categoryId means places of every kind, and a null keyword means no name filter. Retrofit leaves null @Field values out of the form, which makes those two cases work without extra code. I'll note these meanings in the Javadoc. ApiWrapper needs matching methods that unwrap the response through data().

A test should check that a null category returns places of all kinds, and that a keyword narrows the results by name.